When APK sharing is cancelled, for example because the bottom sheet closes or the scope goes away, it is logged as a share failure and may show an error snackbar. Cancellation should stop the work quietly and propagate normally, not be reported as an error.

In ApkShareCoroutine the share work runs inside a try block. It ends with a catch for Exception, which calls ErrorLog.warn("Failed to share APK files", e) and then shows a snackbar on the NestedScrollView root if the binding still exists. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled during a suspension point, that catch-all takes it as a failure, logs a warning and swallows the cancellation. Structured concurrency expects that exception to be rethrown, so the coroutine ends as cancelled rather than completing normally.

The smallest fix is a dedicated catch for CancellationException placed before the general Exception catch, which simply rethrows it. That needs the kotlinx.coroutines.CancellationException import. Other options would be to narrow the general catch to specific IO exceptions, which risks missing real failures, or to check isActive afterwards, which still logs first. I leave the other error handling as it is. A test should cancel the scope mid-share and assert that nothing is logged and no snackbar appears. It should also check that a genuine exception still logs and shows the snackbar.